Test scripts driving the app can only tap a target once per "TAP:" step, so repeated taps, like stepping a counter or cycling through options, need the same step written many times. Scripts should be able to write a single tap step that repeats a given number of times.

Right now the step dispatcher in AppDriver sends any step that starts with "TAP:" to tapAt with everything after the prefix, so a script that wants several taps has to repeat the line. I want "TAP:<target>*<n>" to tap the target n times. The count is what follows '*', trimmed and parsed as an integer, and the target is what sits between the prefix and the '*'. I add this as its own branch just before the plain TAP branch. Because the `when` takes the first branch that matches, it must come first, and steps without '*' still go to tapAt unchanged.

There are edge cases. A target containing '*' itself would now be misparsed. substringAfter splits at the first '*', so a count that isn't a number throws NumberFormatException instead of failing gracefully. A count of zero or less means no taps at all. I don't trim the target before the '*', so that part is passed through exactly as in the plain branch. Tests should check that "TAP:x*3" calls tapAt three times with "x" and that plain "TAP:x" still taps once.